The purchase and sales job tests each carry their own copy of the steps that book goods for one partner as an order and then read back the order's id. The copies differ only in trade type. One shared helper is wanted so both suites book orders the same way and a fix lands in one place.

Right now PurchaseJobsTest and SalesJobsTest each build a JSONArray holding the single partner object and a request body with tradeType, cgOrderDTO and customerSimpleDTOS. Each posts that to trade/item_cg/item/add/forbuyer, then queries trade/ordertemp/query with the same tradeType and takes tradeId from the first entry of tradeDTOs. Purchase uses 2 (vendor) and sales uses 1 (customer). Everything else is identical, so I'll give ShopTestSupport a static method that takes the trade type, the goods object, the partner and the token, and returns the id. Both tests already import its call statically.

Inside the helper I can wrap the lone partner with Collections.singletonList instead of building a JSONArray by hand. fastjson should serialise it the same way, but I want that confirmed. Reading the first tradeDTOs entry assumes the newest order comes back first, as both callers already assume. The existing purchase and sales order tests should keep passing unchanged, which pins down that the shared path behaves as both copies did.